When a web page without a title raises a JavaScript alert, the app should still show the dialog with an empty header. The page title can be null there, and Alerts.create and WebAlert only accept a non-null title. Also, the icon streams read for error, warning and information alerts are never closed.

Alerts.create takes title as a non-null String and uses it as the header text, leaving the window title empty. WebViewController builds a WebAlert from the page before showing it. It probably fills the title from the engine's title, which is null for a page with no title element. With a non-null String parameter, that null cannot get through. The better fix is to make the title nullable all the way down, in WebAlert and in create, rather than turning null into an empty string at the caller. The header text can already hold null, so an untitled page just gets no header. I still need to check that the body of create does nothing with title that needs a non-null value.

While I'm in this code, the icon Image is built straight from getResourceAsStream and the stream is left open. Wrapping each one in use closes it once the image is loaded.

The Fx.closeAlert test helper needs a nullable header too. HomeTest should load a page with no title, wait until engine.title is null, trigger alert, and check that an alert with a null header shows up and can be closed.